Several fragments ask their host activity for the signed-in user through callback interfaces that each declare a method simply called getUser(). That generic name is ambiguous and can probably clash with other user accessors an activity already has or inherits. The accessor should get one distinct, consistent name across all these fragment callbacks, with no change in behaviour.

In this fragment, the Callback interface declares User getUser() next to onSubjectSelected. The fragment uses it in two places. onClick checks it for null before showing the "请选择一个学段" toast or moving on, so nothing happens when there is no user. initData reads its mId to build the getTestSubjects request, which assumes a user exists by the time onFragmentResume runs. HomeFragment's HomeCallback, MessageHomeworkCorrectFragment's CorrectCallback, PaperCorrectionStyleFragment's callback and PrepareTeacherDetailsFragment's DetailsCallback all use the same pattern. A host activity that implements several of these interfaces therefore exposes one bare getUser(), which probably collides with, or is easily confused with, other user getters it has.

I am renaming the method to getCloudUser() in every one of these interfaces and at every call site. Keeping getUser() and adding an alias would leave the ambiguity in place. The null check in onClick and the direct mId access in initData stay as they are. The activities that implement these callbacks still need a look, and their methods have to be renamed too, or they will no longer satisfy the interfaces. A test should confirm three things: the subject request still receives the host's user id, onClick does nothing when the user is null, and the toast still appears when a user exists but no subject is selected.